Going back to the task page after its view is torn down and rebuilt crashes the app. The waiting and assign pages try to register with EventBus a second time while still registered, and EventBus throws. Reopening the page should work reliably without crashing, while still getting events.

At present, initEventAndData in WaitingFragment calls EventBus.getDefault().register(this) unconditionally, and AssignFragment does the same. Unregistering happens only in onDestroy. The comments say the two calls must stay paired or a second registration will throw. So when the view is rebuilt but the fragment instance is not destroyed, the same object registers a second time, which EventBus rejects with an exception. I could move unregister into onDestroyView to keep the calls strictly paired per view. But that would change when HomeFragmentEvent is delivered and would need a careful look at BaseFragment's lifecycle.

The least invasive fix is to register only when EventBus.getDefault().isRegistered(this) is false, in both fragments. The onDestroy unregister stays as it is. MissionRefreshImlUtils.setCallBack just reassigns, so it probably tolerates repeats. A test should recreate the task page's view several times in a row without destroying the fragment, and check that there is no exception and that one posted event reaches the fragment exactly once.